The monitor's iris panel has an Auto/Manual row that does not reflect the camera's actual iris mode and cannot change it. The row should show the camera's current iris mode. It should be dimmed when the camera cannot set that mode. A tap should switch the camera between Auto and Manual iris.

In the status reader, the iris block fills in the F-number value, its available values and whether FNumber is settable. Nothing reads the camera's IrisModeSetting into the iris status's autoSetting. So whatever builds the iris UI from that status has no mode to show and no signal for whether the row should be usable. I'll fill autoSetting.value from store.getIrisModeSetting(): 1 is Auto, 2 is Manual. When the property isn't enabled the value is 0, so a missing setting reads as neither mode rather than as a stale one. I'll set isAvailable from store.isSettable(IrisModeSetting), kept separate from isEnabled, so that a readable but fixed mode still displays while the row stays dimmed.

Downstream, ShootingStateUpdater has to map 1 and 2 to Auto and Manual, with 0 mapping to no position, and carry the settable flag into the iris UI data. The iris panel then needs to enable the row only when that flag holds. It also needs to ask the presenter to switch the camera's mode when the user picks the other option. A test should open the iris panel on a camera in Manual, check that the row is enabled and selected on Manual, tap Auto, and confirm the camera's IrisModeSetting becomes 1.